On the store map screen, a few things misbehave. If the store list is empty but a location fix exists, centring the camera reads the first store and fails. The same happens on reload. Tapping a store's phone number does nothing unless the app holds the call permission, even though it only needs to open the dialer with the number filled in. The fragment also keeps receiving location updates after it is destroyed. Wanted: an empty list leaves the camera where it is, the phone tap always opens the dialer, and location updates stop when the map goes away.

Right now the map fragment centres the camera on the user's location with a zoom taken from calculateZoomLevel(storeInfoList.get(0).getDistance()) - 1. It does this both at first placement and after a reload. The only guard is sydney != null. When the list sizes match because both lists are empty, get(0) throws. The fix is to also require storeInfoList.size() > 0 in both places, so an empty list leaves the camera as it is, just like a missing fix does. I could zoom to some default instead, but nothing in the code suggests a sensible default level, so leaving the camera alone is the smaller change. I'll update the comment in the reload path to say so.

The phone listener wraps ACTION_DIAL in a CALL_PHONE check. ACTION_DIAL only pre-fills the dialer and needs no permission, so without the grant the tap silently does nothing. I'll drop the check and start the intent directly. ForgetPasswordActivity has the same pattern and gets the same treatment, along with its now-unused imports. While I'm there, StoreInfoFragment sets the address view's text twice and attaches its click listener to the address view instead of the phone view, so that needs correcting too.

getCurrentLocation requests location updates with this fragment as the listener, and nothing removes them. In onDestroy I'll call removeUpdates(this) on the LocationManager from getActivity(). GetTicketActivity needs the same for its own requests, plus a null check on the fragment before reload switches on its tag.

Tests should pin down three things: tapping the map's phone field starts an activity whose data string is the store's tel: URI with no permission granted, destroying the screen leaves no location listeners registered, and reloading before any fragment exists does nothing.